In the upcoming-appointments month calendar, moving to the next month with the right arrow can leave the visible page showing stale or wrong day numbers. Only the grid of the most recently built page is refreshed when the month data is recomputed, while every page reads the same month data. The past-appointments calendar has the same flaw. After navigating, the grid on screen should show exactly the days of the month it represents, laid out from that month's first weekday, with blanks elsewhere.

Today prepareMonthData in Future_AppointmentsFragment rebuilds listMonthDO and then calls notifyDataSetChanged only on choosePatientsAdapter. That field holds whichever adapter was instantiated last. The ViewPager builds neighbouring pages ahead of time, so the last-built adapter is often not the page the user is looking at. All pages read the single listMonthDO, so the visible grid keeps drawing old cells until something else forces a redraw. PastAppointmentsFragment follows the same pattern, and its comment even says that only that grid is refreshed.

I could try to track the current page's adapter instead, but that depends on the order in which pages are instantiated. A simpler and sturdier fix is to walk every child the pager currently holds, find its gvMonth, and notify its adapter as a BaseAdapter. That way whichever page is current is always refreshed. I guard on pager being non-null, since prepareMonthData may run before the pager exists. I apply the same loop in the past fragment and update its comment. Only page 0 still gets the today-relative enabling; I'm not changing that.

The test in AppointmentsTest opens the Future tab, selects a day, taps iv_right, and idles the main looper. It then finds the pager child whose left edge equals the current item times the pager width, which is the page actually on screen. For each grid cell it computes the expected day as index + 2 minus the DAY_OF_WEEK of next month's 1st, blank outside 1 to the actual maximum. It compares the whole list to the tvDay texts, which pins down both the offset and the month length. The test needs new imports for Looper and GridView.